The app still depends on the old shared library: the application singleton, the EventBus helper and the Res string helper all come from the old lib packages. Those pieces now live in the new skeleton library. HostFragment should use the skeleton's app accessor, resource helper, event bus helper and fragment base class, so the old dependency can be dropped without changing what the side menu does.

HostFragment currently gets its context and app info through PinApplication.getApp(). It uses that to build ProfileHeaderView_ and ProfileFooterView_. In the menu click handler it matches the version row by comparing the key against Res.getString(R.string.version) plus getVersionName(). The root cause is only the package move of these utilities. The fix is to swap imports and replace PinApplication.getApp() with App.get(). Keeping a local adapter or alias to the old class would keep the old dependency alive, so a direct rename is cleaner.

The version comparison has one edge case. HostAdapter builds the label from the same prefix plus App.get().getVersionName(), and the fragment has to compare against that exact string. Both sides therefore need to move to the same accessor, or the version row stops matching and the refresh no longer fires.

The fragment should now extend the skeleton's BaseFragment. Because this file refers to it without an import today, I probably need to confirm that the new BaseFragment keeps the lifecycle hooks and EventBusUtils registration HostFragment relies on. ToastUtils stays in its lib package for now.

Other callers also move to App.get(), including Request, Server, TypefaceSpan and AMapLocationHelper. A test should check that tapping the version row still starts a refresh and that the header and footer still inflate.